When ambiguous class references in a parser record's count table are resolved, two keys that end up naming the same class lose counts: the later entry overwrites the earlier one. The counts should be added together so that reference and usage metrics stay correct.

Today, when hasAmbiguity is set, BaseParserRecord builds a fresh Hashtable. For each key it calls resolveAmbiguous(ref, owner) and puts the count straight into that table. If two different ambiguous keys resolve to the same ClassReferenceInterface, the second put replaces the first. Which count survives depends on Hashtable iteration order, and the total shrinks. The comment even records this behaviour. ParserBasicRecord.resolveAmbiguousKeys has the same flaw, and its javadoc says so. Both places need the same fix, and both comments need to say the counts are summed.

Rather than writing a get-plus-put merge inline at each site, I'll route the insert through addClassCount. I expect it accumulates an int into an existing entry or creates a new one, but I still need to confirm its exact signature and behaviour. When nothing is ambiguous, the original table is still used. A test should build a table with two distinct keys that resolve to one class, for example counts 2 and 3, and assert a single entry of 5.